The region setter hides what it does behind a coupon helper with unexplained numeric arguments, so nobody can tell whether it saves the region. It should plainly store the region's code when subscribed and fail for a null region. The region observer should also be typed as never emitting null.

Right now setRegion wraps a CouponActionRunnable built from this, the region and the number 14 inside CompletableDefer with a 1. From this code alone I can't tell what those numbers select. It also ties this use case to the coupon2 package. The coupon use cases are already moving their removeCoupon to Completable.fromAction with a direct call, so I'll do the same here: Completable.fromAction calling regionDataManager.saveRegion with the region's code. This stays lazy, so nothing is saved until someone subscribes, and anything thrown becomes onError.

The parameter has to stay CountryCode? because the interface declares it that way. Casting it to CountryCode inside the action makes a null region throw, so the Completable fails instead of saving anything. I'll update the interface doc to say this.

observeRegion only ever emits CountryCode.JP, so I'll narrow it to Observable<CountryCode> in both the implementation and the interface. Callers that handle a null still need a look.

Tests should pin down four things:
- Subscribing with a region saves its code.
- Nothing is saved before subscription.
- A null region gives an error and no save.
- observeRegion emits JP and then completes.